The Hilt base class for the effect search bottom sheet refers to its component machinery through opaque names such as U7.e, U7.h_2 and P9.d.k. That makes it hard to read, review or debug how the fragment gets its Dagger component and its wrapped context. Replace these references with descriptive names for the component manager, the context wrapper and the fallback check. The fragment should also expose its component manager the way Hilt's GeneratedComponentManagerHolder contract expects, so callers can reach the manager itself and not only the built component. The fragment's behaviour should otherwise stay the same.

At present generatedComponent() creates a U7.e lazily, using double-checked locking on componentLock with a volatile field, and returns its generatedComponent(). ensureComponentContext() wraps super.getContext() in a U7.h_2 and sets contextFallback from P9.d.k. onGetLayoutInflater clones the inflater into a U7.h_2. onAttach(Activity) checks that any existing wrapper unwraps, through U7.e.c, to the same activity. None of these names says what it does. The class also implements GeneratedComponentManagerHolder, yet it has no componentManager() accessor, so the manager can only be reached indirectly.

My plan is to point each call site at types with readable names: ComponentManager, ComponentContextWrapper, ComponentManager.unwrapActivity, and ColorResolver.shouldDisableGetContextFix for the fallback flag. These are other files in the project, and their constructors and static methods have to match the current usage. That means ComponentManager(Fragment), ComponentContextWrapper(Context, Fragment) and ComponentContextWrapper(LayoutInflater, Fragment), unwrapActivity(Context) returning the activity, and a boolean-returning static that takes a Context. I still need to confirm that ComponentManager implements dagger.hilt.internal.GeneratedComponentManager. Otherwise the new accessor won't compile. It is odd for the fallback check to live in a class named ColorResolver, and I'll check that the mapping is right before relying on it.

I'm moving the lazy-init block into a new componentManager() that returns the manager. generatedComponent() then just delegates to it. That keeps a single creation path, and the double-check under componentLock stays exactly as it is. The alternative would be to keep the init inside generatedComponent() and add a second accessor that duplicates it. That would risk two managers being built along different paths, so I'm rejecting it. The field's type changes with the class, and it stays volatile and public.

The edge cases to keep intact are these. The first onAttach passes because componentContext is null. A later attach to a different activity must still fail the precondition with the same message. The fallback flag must keep its value for the same context. Tests should cover several things: componentManager() returns the same instance on repeated calls and across threads, generatedComponent() equals componentManager().generatedComponent(), the wrapper passed to the inflater clone unwraps to the host, and reattaching to a different activity throws. Other generated Hilt fragments that use the same old names probably need the same renaming for consistency.